Cover and page images are loaded through an in-house image-loading wrapper and a custom HTTP client. The app should use Glide directly for every image load and keep the same behaviour: cover sizing, placeholders, load listeners, a 15000 ms timeout and no system proxy.

In ComicTopAdapter the cover is loaded with ImageLoader.with(context).load(url).into(holder.imgComic) after a relative URL is prefixed with Constants.BASE_URL_ENGLISH. The same wrapper is used in the list adapters, the detail screen and both readers. The readers also pull GlideDrawable, RequestListener and Target from the wrapper package. MyApplication sets it up with a custom HttpClient that has a 15000 ms timeout and Proxy.NO_PROXY. Because the wrapper already mirrors Glide's call chain, calling Glide directly is the simplest path. The renamings are resize becoming override and timeout becoming connectTimeout.

This file just needs the Glide import and the call swap. The URL-prefix logic and the click listener stay as they are. Elsewhere, the listener types come from Glide's packages. The application registers an OkHttp3 loader built with connectTimeout and NO_PROXY. The OkHttp integration dependency probably needs adding to the build. A check should confirm that covers still render at 200 by 289 and that the placeholder still appears.